In the SMS pay module, the field named `channel` does not hold a channel. It holds the text of the SMS to be sent, taken from the server's "SendContent" value. The misleading name makes `isInfoComplete` and `requestSmsCode` hard to read and easy to misuse. Rename the field so it plainly says it carries the message body, with no change in behaviour.

Right now SmsPayFirstStepCallback fills `owner.channel` from `payData.getString("SendContent")`. `isInfoComplete` then checks that both `mobileNumber` and `channel` are non-empty, treating null as empty. `requestSmsCode` passes `channel` to `smsCodeRequester.requestCode` along with `mobileNumber` and `selectedSim`. The value is the message text itself, yet the name and the Javadoc ("sending to mobileNumber through channel") suggest some routing identifier. That reading is wrong.

I'll rename the field to `smsContent` rather than only adding a comment, because the name is what readers see at every use. The callback writes the field directly, so its assignment has to change at the same time or the build breaks. Any other code that touches `channel` on this module also still needs a look. I'll reword the two Javadocs to match the new name. Behaviour stays identical: the same emptiness check and the same argument order to `requestCode`. A test should pin down that `isInfoComplete` is false when either `mobileNumber` or `smsContent` is null or empty. It should also check that "SendContent" from the response reaches `requestCode` as the second argument.